The test helper that follows an app's activity flow exists twice. The launcher helper and the main-screen test support each keep their own copy, and they have drifted apart. When the app starts two screens in one step, such as Main and then a push or deep-link target over it, the launcher takes them newest first, so the target can end up under Main. Tests therefore search for the open screen instead of trusting the returned front activity. They also sleep before their first tap because of the app's tap debounce. I want one shared flow-following behaviour that keeps the real stacking order and does not swallow the first tap.

Today `MainSupport.follow` keeps its own private `stack`. It resets that stack when `base` is not its first entry. It then loops: it runs the app until a started activity is pending or the top is finishing, and takes one started intent. A permission request is answered by granting everything and calling `onRequestPermissionsResult`. An intent without a component ends the loop. Anything else is built with `Robolectric.buildActivity(...).setup()`. A finishing top is popped, and its result is delivered to the one below through `receiveResult`. `AppHost.launch` has a near copy of this loop with a local stack. Its copy resolves implicit intents through the package manager, and `follow` does not. Because launch's stack is local, `follow` cannot continue where a launch left off. Both copies pull started intents one at a time, and the shadow hands them back newest first. That is how the routing target lands under Main, as the StartupJobsTest comment on `open` admits.

I'll move the single loop into `AppHost`, with a shared `stack`. `launch` clears it, starts the launch intent, and calls `follow(null, seconds)`. `follow(base)` resets to `base` only when one is passed and differs from the bottom of the stack. Each step drains every started intent and reverses them, so those started together are created oldest first. Per its doc, `follow` also keeps taps from being dropped as too quick, probably through `IntervalClickHelper`, which `AppHost` now imports. `MainSupport.follow` becomes a one-line delegate with the same signature, so its callers don't change. Its `PackageManager` and `Robolectric` imports go away.

A subtle edge is a test that taps twice in quick succession on its own. The delay between those taps still needs the wait, so the expired-password test keeps its sleep before the dialog's confirm. Only the sleeps before the first tap after a launch go. The tests should pin the order: the push entry returns a `WebActivity` in front, and the deep link returns a `DetailAffiliateActivity` in front, with Main still open beneath.